After a second payment is declined, the retry should reopen payment-method selection for the product the user picked, not relaunch the generic flow. In the insurer bonus sheet, tapping a row should highlight only that row, and tapping anything else should leave every row cleared.

In the declined-payment branch, the listener records SECOND_PAYMENT_DENIED and then calls activity.launchFlow(activity.flowSource, null, 301). That restarts from the flow source instead of the chosen product. I want the retry to go to payment-method selection with activity.selectedProduct, keeping the null argument and the 301 request code. The activity's entry point for that probably still needs to be added or renamed. In the InsurerBonusSheet branch, the listener calls sheet.clearSelection() and then sheet.binding.updateSelection(sheet.selected). That leaves the row highlighting to helpers on the sheet and its binding, and I probably want those helpers gone.

Since the rows are already passed in as the argument array, the highlight state can live on the rows themselves. I clear isSelected on every row, compute the 1-based selected value from indexOf, and mark the tapped row only when selected is above zero. The guard matters. An unknown view gives 0, and without the check items[-1] would go out of range. A test should check three things: tapping row k sets selected to k and marks only that row; an unknown view sets 0 and clears all rows; the retry starts payment-method selection with the selected product and confirms the dialog.